The "Me" fragment no longer builds against the current shared helpers. The toast and launcher utilities, the async `Task` callbacks, the `ProductData` favourite flag and the no-op click listener have all moved to new names or forms, and this fragment still uses the old ones. It also hands the wrong object to the download callback on one of its redirect paths. The fragment should compile and behave as before: favourite toggling, the product tap flows (open the app, the store, Chrome or a download) and the notice flipper should all work. Its state should also be reachable from the helper classes that drive it, as is already the case for the home screen.

The fragment is built around calls that no longer line up with the code around it. It reads and writes the favourite flag through `is_fav()` and `set_fav(...)`, but `ProductData` now exposes `is_fav` as a plain property, as the collect list screen already uses it. The redirect tasks given to `AsyncExecutor.instance.submit` override `run`, `onResult` and `onError`. The `Task` base class now expects `doInBackground`, `onSuccess` and `onFail`, so those overrides no longer override anything. The notice items set `EmptyAction` as their listener, which needs to become `NoOpClickListener.INSTANCE`.

The launcher and logging helpers this file calls by short names (`openUrlWithPackage`, `openPlayStore`, `openAppByPackage`, `openUrl`, `randomUuid`) now live on `ToastUtils` as `openAppOrUrl`, `openStore`, `launchPackage`, `openUrl` and `randomUuid`. I could rename every call site. Instead I'll import them under aliases that match the names already used here. That keeps the long branching bodies untouched and follows what the home fragment does. The same idea applies to `"com.android.chrome".isInstallApp()`, `.log()` and `.formatCount()`, which are written as receiver calls while `ToastUtils` takes the value as an argument. A small file-private extension for each, delegating to `ToastUtils`, keeps those calls as they are. Making them private avoids clashing with anything another file declares.

There is one real logic slip to fix. In the second redirect branch, the `onSuccess` override builds `HomeEventCallback(this)`. Inside the anonymous `Task` object, `this` is the task, not the fragment. The first branch and the home fragment's equivalent both refer to the fragment explicitly, so this one should use `this@MeFragment` too. The `requireActivity()` calls in those overrides already resolve to the fragment and need no change.

The fragment's state is driven from helper classes such as `ProductPageHandler`, `ProductQueryHandler` and the adapter factory. They probably touch `page`, `products` and `adapter` directly. `adapter` loses its `private`, and `page` and `products` become `@JvmField` so they are plain fields rather than accessor pairs, matching the home fragment. `addNoticeItems` in the companion gets `@JvmStatic` so it can be called as a static method on the class. I still need to check which callers depend on each of these, but exposing them the same way the home screen does is the least surprising choice.

The favourite path stays semantically the same. It still sends "522" when `is_fav == 1` and "521" otherwise, and in the success callback it writes the inverse of `data.is_fav` into `adapter.c[position]` before calling `adapter.d(position)`. The bound view still marks `collectIv` selected when `is_fav == 1`. In the redirect tasks, an empty result still falls back to Chrome if it is installed, and an exception in `onFail` goes down the same Chrome-or-browser route.

For verification, the first check is that the file compiles with the renamed `Task` overrides actually overriding. Beyond that, a test should toggle a favourite and confirm that the request id flips between 521 and 522 and the icon selection follows. It should also drive a `jump_optimize == 2` item through both an empty and a non-empty redirect result. In the second case, the downloader's listener should be built from the fragment. Finally, the notice flipper should gain one child per product, each tagged with its index and carrying the no-op listener.